The miscellaneous page of the meta-network transform dialog no longer compiles. The misc-settings panel it embeds now comes from the `ora.gui` transform package. That panel is built from the GUI controller, not the main ORA controller. It also returns its settings in that package's own `MiscParameters` type, not the one the page's `TaskList` holds. The page should compile again and keep working as before. Changing the keyframe IDs to dates, setting the image folder name, retaining nodes by attribute and removing properties must all still reach the transform as chosen.

Right now `MiscellaneousPage` builds `DynamicMetaNetworkTransformDialog.MiscTransformPanel` from `dialog.getOraController()`. In `getTransformTaskList` it assigns `contentPanel.getTransform()` straight into `taskList.miscParameters`. The panel now lives in `edu.cmu.casos.ora.gui.mainview.transform`, and its constructor takes the GUI controller. The GIS helper dialog passes `getOraController().getOraGuiController()` and the text-analysis visualizer launchers pass their controller's `getOraGuiController()` for the same reason, so I do the same here and add the import. The new `DeltaOperationsPage` already imports the class the same way. Its `getTransform()` now returns `edu.cmu.casos.ora.gui.mainview.transform.TransformMetaMatrix.MiscParameters`. That type shares its simple name with the `edu.cmu.casos.metamatrix.algorithms.TransformMetaMatrix` this file already imports, so the direct assignment no longer type-checks.

One option is to switch the whole page to the GUI package's task list. But `ITransformPage` and the rest of the dialog work with the algorithms `TaskList`, and they should stay as they are. So I keep the page's return type and copy field by field into a fresh algorithms `MiscParameters`. The copy covers the enabled flag and value of `changeKeyframeIdsToDate` and `setImageFolderName`. For `retainNodesByAttribute` it covers `nodesetType`, `attributeId` and `attributeValue`. For `removeProperties` it covers `removeAllPropertiesFromAllNodesets` and `removeOnlyThesePropertyIds`. I refer to the GUI type by its fully qualified name so the two `TransformMetaMatrix` classes stay apart.

This relies on a new `MiscParameters` having non-null nested `value` objects, which I should check before writing into them. `removeOnlyThesePropertyIds` is copied by reference. That is fine if the panel builds a new collection each call, but it probably deserves a look. Any field the GUI type gains later will be silently dropped, so a comment saying the copy is meant to be complete is useful.

A test should set every option on the panel and check that each one appears in the returned `TaskList.miscParameters`, with every other `TaskList` field left at its default. The GIS and text-analysis call sites already have the same controller change.